The profile screen's avatar does not behave. It should show the user's photo as a circle. The photo uploaded to the account comes first. If there is none, use the photo picked earlier on this device. If there is neither, show the user's initials. After an upload, the new photo should appear, not a stale cached copy. Tapping the avatar does nothing today. It should offer to take or upload a photo when the avatar is the default, and to choose another or delete it otherwise. Without this, users cannot see or manage their profile picture.

Today the base fragment only handles keyboard visibility, back presses and a generic showError. ProfileFragment's refresh code already calls initAvatarPhoto on ivAvatar and relies on a base class to provide it, so I want that behaviour to live in one shared place. The profile fragment builds its tap listener, which picks between showTakeOrUploadPhotoDialog and showChooseOrDeletePhotoDialog based on whether the avatar is the default. But the listener is never attached to a view, so tapping the avatar does nothing.

I'm putting initAvatarPhoto in BaseFragment. That way any screen that shows the avatar gets the same three-way fallback. If UserManager.getAvatarHttps() is a valid string, Picasso loads it with CircleTransform. The placeholder is ic_round_contact, and both memory and network caching are off, so a freshly uploaded image isn't hidden by an old copy. Otherwise, if UserManager.getAvatar(packageName) returns a stored URI, I decode it and round it with getCircularBitmap. Failing both, I fall back to Utils.iconFromName on the display name. The decoding goes through a new open getBitmapFromUri, which rotates, crops and resizes. UserContactInformationFragment already has a private method with the same signature. That clashes with an inherited open member, so it has to become an override and keep its own version of the pipeline.

Some edge cases. The stored local URI may point to a file that is gone, or decode may return null. In that case nothing is set and the view keeps whatever it had. getBitmapFromUri declares IOException, and Kotlin won't force initAvatarPhoto to handle it, so a throw would propagate to the caller. I'll probably need to look at whether the profile screen should guard against that. Caching is disabled for the remote avatar, so every refresh refetches it. That is the price of always showing the current picture.

In ProfileFragment I attach the listener to ivAvatar. I also switch the avatarPresenter and UIAvatarHandler calls to property syntax (isDefaultAvatar, baseFragment, avatarPreview), plus the non-null showError and permission-array signatures. This is probably because those types are now Kotlin; the presenter side still needs checking. Tests should pin down three things. Each fallback branch picks the right source. A tap shows the take-or-upload dialog exactly when isDefaultAvatar is true. The contact-information screen still uses its own getBitmapFromUri.